The request methods on ReceiptApi have generic names that say nothing about what they send: fetchText, fetchTextB, fetchTextC, fetchGeneric, and fetchPay for what is really a share request. Readers of the favorites, wares info and go-a-go screens cannot tell which call hits which endpoint. The methods should be named after the request they carry, and every caller should keep working.

In the favorites fragment, removing a favorite and changing its quantity both call fetchTextC with a WaresCollectInRequest. Submitting chosen favorites calls fetchText with a TicketPrecheckRequest. On the ReceiptApi side, each of these is a thin wrapper over sendWithFragment. The only thing that separates them is the request type in the signature. fetchPay, which takes a ShareRequest and goes through sendWithoutFragment, is actively misleading. Overloading a single name is one option the signatures allow, since the request types differ. But explicit names read better at call sites, so I rename each method after its request: fetchCollectIn, fetchPrecheck, fetchCash, fetchGagOrder and fetchShare.

This is a pure rename, and behaviour, callbacks and the custom-timeout instance used in GoAGoResultFragment stay as they are. Every caller has to move with it, because the old names go away and any I miss will fail to compile. That covers MyFavoriteFragment, WaresInfoFragment and GoAGoResultFragment. The callers of fetchTextB and fetchPay probably live in other files and still need a look. A successful build is the main check. A simple test could also confirm that each renamed method still sends its request through the same send path.